Starting the game SDK with an app key does not load the game's online configuration. Lookups such as a level cap or a country-specific welcome text find nothing unless the game starts that fetch itself. Initializing the SDK should fetch and cache this configuration so the values are ready to read.

Right now Yodo1Game.initSDK logs the app key and stores it on Yodo1Builder, and that is all it does. Nothing starts the online config client, so the cache stays empty and YOnlineConfigUtils.getYodo1OnlineConfigParams has nothing to return. The fix is to have initSDK set up Yodo1OnlineConfig with the application context and the same appKey, then request the config right away. I use the application context rather than the activity so a long-lived singleton does not hold on to an Activity. I don't wait for the fetch to finish. The listener only logs the code: 0 for new data, 10 for unchanged cached data, -1 for no data. Games then read values through the existing utilities once the fetch lands.

The tests should pin a few things down. After initSDK, the instance eventually reports hasData, and the JSON is cached under "onlineconfig". Reads return "50" for game_level_cap and prefer the country-specific welcome_text. A repeat fetch gives code 10 with identical JSON. A failing getDataV2 path probably falls back to the CDN, and no server at all gives -1.